The magnifier drawable still converts its 150 dp popup size through the old dip-to-pixel helper name. The project has settled on a single conversion helper, `ScreenUtil.dipToPixel`, used with `AppUtil.getAppContext()`. This call site needs to match so the class builds and sizes the popup the same way as the rest.

In its setup code, `MagnifierDrawable` computes `popupWidth` with `ScreenUtil.dipToPx(AppUtil.getAppContext(), 150)` and sets `popupHeight` to the same value. It already uses `getAppContext`, so only the helper name is out of step. Other classes are being moved onto `dipToPixel` at the same time, including the color adapter, the status bar base, the battery drawer and the skin preview. So once the old name goes away, this call has to follow or the file stops compiling. A straight rename is all that is needed. I expect the argument and the resulting pixel size to stay the same. A local wrapper would only keep two names alive.

While I'm in `draw`, I'm also touching the opening `canvas.save()`. I still need to check that every save there has a matching restore before the method returns. Otherwise the canvas state leaks to whoever draws next. A test should pin down that the popup is still 150 dp square on a known density. It should also check that the canvas save count is the same before and after `draw`.